Two things go wrong in this activity. After a Umeng alias is added or removed, the stored flags that should record this never change. So the app does not know whether the user's alias is registered or whether a cancel is pending. Also, calling advMove a second time, for example when the floating gift icon is started again, crashes because its movement thread is started twice. Both the flags and the icon should behave reliably on repeated use.

In AddAliasTask and RemoveAliasTask, onPostExecute calls SharePerferencesUtil.getSharePreferences with a key and a boolean. That looks like a read with a default value, so its result is simply thrown away. The intended writes of IsUserUmAliasRegister (true after type 1 adds, false after removal) and UmCancelAliasKey (true after type 2) never happen. Only the UmCancelAliasKey=false write in the type 1 branch already uses setSharePreferences. The fix is to call setSharePreferences with the same arguments in those three places. Any code that reads these keys, probably the login/logout alias logic, should then see correct state. It still needs a check that it expects exactly these values.

advMove calls advThread.start() every time. A Java Thread can only be started once, and a second start throws IllegalThreadStateException. I could create a new thread on each call, but then two movers could run at once and fight over the icon. Since floatMove stays true until onDestroy clears it, the running thread keeps going anyway. So I only start it when advThread.getState() is NEW, and otherwise just refresh GetScreen and floatMove. One edge case: once the thread has finished (TERMINATED), later calls will not restart it. That is acceptable while the thread lives as long as the activity. I also update the doc comment. Tests should check that advMove can be called twice without an exception, and that each alias task result leaves the expected preference values.